Every object-reading method in ParcelReader (createString, createBundle, readIBinder, createParcelable, createStringList, createTypedList, createTypedArray) repeats the same steps by hand. Each reads the size, records the position, returns null for a size of zero, reads the value and then seeks past the field. The copies differ only in the one read call. That makes the class long and easy to get subtly wrong when a new field type is added. I want each reader to state only how its value is read, with identical results for null and non-null fields. The writer side has the same repetition.

Today each object reader calls a small helper, `start`, which reads the size through an `int[1]` out-parameter and returns the data position. The reader then checks `size[0] == 0` and returns null. Otherwise it performs its type-specific read and calls `setDataPosition(pos + size[0])` so the cursor lands right after the field, whatever the inner read actually consumed. Seven methods carry this block almost word for word. The array out-parameter exists only because the helper needs to return two values.

The cleaner shape is to move the whole sequence into one private helper, which reads the size, records the position, short-circuits on zero, applies a read function and repositions. Each public method then supplies only the read. Method references such as `Parcel::readString`, `Parcel::readBundle`, `Parcel::readStrongBinder` and `Parcel::createStringArrayList` fit directly. The creator-based ones need either `creator::createFromParcel` or a small lambda capturing the creator. I considered keeping `start` and tidying its return. That would still leave the null check and the seek duplicated, and the seek is the part whose omission would silently desynchronise later fields. I'm typing the helper as `Function<Parcel, Object>` and casting at each call site rather than making it generic. That keeps the public signatures, including the raw `ArrayList`, `List` and `Object[]` return types, exactly as they are. The casts are trivially correct because each function returns that type.

Edge cases stay as before. A zero size still returns null before any read. The position is still captured after `readSize`, so the final seek is relative to the payload start, as it was. A read that consumes fewer or more bytes than the declared size is still corrected by the seek. One thing needs checking: `java.util.function.Function` requires API level 24 or Java 8 desugaring on Android. I should confirm the build's min SDK or desugaring setup before relying on it. Lambdas are already used in ParcelWriter in the same refactor, so the two should agree.

ParcelWriter gets the mirror treatment. Its write methods each wrap `begin`/`finish` around a type-specific write guarded by `value != null`. A private helper taking a `Runnable` removes that duplication, and null values still write nothing at all. Because the writer omits null fields entirely, the reader's size-zero branch is probably only reached by fields written with an explicit empty size elsewhere. I'll leave that behaviour untouched.

Tests should round-trip each field type through the writer and reader: a string, a bundle, a binder, a parcelable, a string list, a typed list and a typed array. Each should check that the value matches and that a primitive written after it is read correctly, which shows the cursor was repositioned. They should also cover a field whose declared size is zero returning null without consuming data, and a case where the declared size exceeds what the inner read consumes, to pin down the seek.